Three faults in class diagrams need fixing. Typing a class name on a box that another class in the same package already uses is accepted, leaving two classes with one name. It should be refused with a name conflict, and the class should keep its old name. The name and parameter texts of a tag's box multiply every time a project is saved and loaded again; their counts should stay the same. When a box shrinks, for example because the diagram hides attributes, an association line's end is left floating outside the box. It should stay on the box.

Renaming first. The name setter in `ClassifierData` has some early-return checks and then stores the new name, but nothing looks at the package's other classifiers. So typing "Order" on the Customer box silently creates a duplicate. I'll put the check in the setter itself rather than in the typing handler, so every rename path goes through it. It asks the package, when there is one, to find a classifier with the new name. If that finds a different classifier, it throws `NameConflictException` before `name.set` runs. Finding the classifier itself has to be allowed, and so does a classifier with no package. Because the throw comes before the assignment, the old name stays.

For tags, `TagSymbol` rebuilds its derived texts when it is set up, and that includes after loading. The texts saved in the file are exactly those derived ones, so each load keeps the old lines and adds fresh ones, and each load-and-save cycle grows compartment 0 and the parameter compartment again. I could stop those texts from being serialized, but that touches the XStream mapping and older files would still carry them. It is simpler to clear them just before the name text is added back. While compartment 0 has more than one line, I drop the line at index 1, so the comment's first line stays. Then I cut the symbol down to one compartment, and the parameter texts recreate the rest as before. I should check that setting a text to null really removes the line rather than blanking it, because the loop depends on that.

For lines, `LineSymbol.clipEnd` moves an end that sits inside its symbol out to the border. But it returns early when the end point is not inside the rectangle. A box that shrinks under a stored end therefore leaves that end outside for good. I'll first clamp the end into the bounds, at most width−1 and height−1 from the origin, and write the clamped point back. The existing clipping then carries it to the border. An end that is already inside is unchanged. A null symbol still returns early.

Tests should pin down three things. A rename to "Order" throws and `getName()` still gives "Customer". A tag with one parameter, saved and loaded twice, keeps the same sizes in compartments 0 and 1. A line drawn from near the bottom edge of a box still answers `isAt` just inside the new bottom after `setShowAttributes(false)`. The three new classes the tests use also need imports, along with `fail`.